When a system plan is deployed, each partition and the system objects below it are checked against the plan's rules. Today the check stops at the first object that breaks a rule, so a user with several faulty objects sees only one problem per attempt and has to fix and retry again and again. All failures for a partition and its descendants should come back together in one report. Callers also need the structure validation name and version, and the application name and version, from the plan file's newest audit log entry. The CEC client class now lives in a different package and must be imported from there.

Right now the partition loop casts each partition to OS400Partition, AIXLinuxPartition or VIOServerPartition and calls its no-argument validate(). It then walks the child system objects, adding each one's children to partChildren so the whole descendant tree is covered, and calls validate() on each. Any rule failure throws a ValidationException straight away. That lands in the existing catch block, so the rest of the partition's tree is never checked and the user sees one message.

I want to collect failures instead of stopping at the first. I'll create one ValidationException and one HashSet per partition and pass both to a validate(checked, invalid) overload on each object. The overload adds its messages to the shared exception rather than throwing. The set records what has already been checked, so a reachable object isn't validated twice. I still need to confirm that this overload exists on the partition types and on the system objects, and that it behaves this way. After the descendant walk, if getExceptionMessages() is not empty, I throw the collected exception. It goes to the same catch (ValidationException e) as before, so the existing handling still applies, now with every message. The trace saying the partition was validated is reached only when there are no failures, as before.

I prefer this to wrapping each validate() call in its own try/catch and merging the exceptions by hand. It would repeat the catching at every call, and it would not stop an object's own rules from ending at the first failure inside that object. A fresh exception and set for each partition keeps one partition's messages out of the next partition's report.

For the audit log, I'll add getSVDName, getSVDVers, getAppName and getAppVers. Each reads from a private lastAuditLog() helper. The helper takes _planFileDataStore.getAuditLogArray(), casts it to AuditLog[], and returns the last element, or null when the array is null or empty. In that case the getters return an empty string, so callers never need a null check. The import of PIHSCCECClient moves to com.ibm.hmc.idp.client. I should check that nothing else in this file relies on the old package.

Tests should cover four cases for validation:
- A partition with two child objects that each break a rule produces a single ValidationException carrying both messages.
- A clean partition throws nothing and reaches the validated trace.
- Failures in one partition do not show up in the next partition's exception.
- An object that is reachable twice is validated only once.

For the getters, a plan file with no audit log returns empty strings, and one with several entries returns the values of the last entry.